Composables still cast to the old Composer3 type and close their groups with a mix of end(false), endGroup(false) and endReplaceableGroup(false). Every composable should go through the single Composer interface and open and close groups as matching replace-group pairs, so group structure stays consistent across recompositions.

In ItemListContent.invoke, obj2 is cast to Composer3, and the selected-item branch closes its group with composer3.end(false). That is a low-level end call, not the partner of the replace-group start that probably opens this block, which still needs a look. The same mismatch shows up elsewhere: startGroup with endGroup(false) in ProfileComposable, and startReplaceableGroup with endReplaceableGroup(false) in ConfigDispatcher. I am changing the cast to Composer and closing with endReplaceGroup(). I am not keeping a boolean-taking end, because the point is that start and end come as one pair with no flag to get wrong. The skipToGroupEnd branch stays as it is.

This has to happen at every call site together. The other files move to startReplaceGroup and endReplaceGroup, and ComposeHostView now takes SlotState2 from endRestartGroup. I still need to check that ItemSlot.content and ComposableCache.rememberLambda accept Composer. A test should recompose the list while the selected item changes and confirm that groups stay balanced and nothing throws.